The save/unsave action for a property card is still bound to the old access view model. The rest of the payment screens (billing route, payment content, section lambdas, debt loader) now take the settings view model. Saving or removing a card, and showing the notice for a new card, should work against the view model those screens actually hold. That keeps the saved-devices list consistent with everything else.

SaveEntryAction stores a view model, a PropertySummary and a saved flag. When invoked, it reads the summary's account and type, pulls the current list from viewModel.getDevices(), and builds a remaining list from it. Its Spanish doc comment says it saves or removes the entry and gives a notice if the card is new. The field, the constructor and the local copy are all typed as AccessViewModel. The surrounding payment code (PaymentScreenContent, BillingRenderer, ScreenActionContent, SequenceStep, DebtLoadHandler, SectionContentLambda, ScaffoldLambda) is moving to SettingsViewModel. That would leave this action unable to receive the instance those callers pass.

The fix is only a type swap on the import, the field, the constructor parameter and the local variable. The logic stays as it is. I am relying on SettingsViewModel exposing getDevices() and whatever notice method is called further down, which I still need to confirm. I also need to check every place that constructs SaveEntryAction. A test should confirm that toggling saved adds or removes the matching account/type entry and that the notice still appears only for a new card.